The game panel's field names no longer say what they do. The flags the settings, help and hunt screens set when a panel slides closed are called things like debug, battleStarted and battleLocked. They actually track the panel's closing state and the command bar. Rename them to match their roles so the screen-handoff logic reads correctly.

When the slide-out finishes, SettingsScreen clears closing and slideOffset. It then clears two fields on GameHost.instance.game, debug and battleStarted. It checks returnScreen: a value of 1 leads to screen 7 and any other positive value to screen 8. At 0 it shows screen 3 and sets battleLocked and battleStarted to true. Those names suggest a debug mode and a battle lock, but here they only describe whether the panel is closing and whether the command bar is shown and open. That is misleading. The same fields are named just as badly elsewhere: battle holds the hero, nextScreen is a sprite positioned under the hero, and bonusActive/bonusTimer drive a tooltip.

I rename the fields on the game object itself rather than adding comments at each use. Every screen that touches them has to move in step, including HelpScreen, HelpMenu, HuntScene and MenuScreen2, or the build breaks. This screen's behaviour stays the same. The same fields get the same values and returnScreen routes the same way. The rest of the project still needs a look for remaining uses of the old names. A test should confirm that returnScreen 0 still lands on screen 3 with both command-bar flags true, and that 1 and other positive values still go to screens 7 and 8.